Tapping a person in the chats area does different things depending on where the tap comes from. Only some entry points open a direct chat with the user. Variant 0 starts a session task instead. The default variant, which the three-argument constructor always picks, runs a contact refresh. Users expect the same result from any entry point: a direct chat with that person. Every variant of the person launcher should open the direct chat, and its documentation should say so.

PersonSessionLauncher's invoke method switches on `variant`. Case 0 launches a PersonSessionTask. Cases 1 and 2 launch a ContactLookupTask. The default branch launches a ContactRefreshTask. Each launch goes through CoroutineLauncher.launch$default with mask 3, so only the task argument varies. The three-argument constructor fixes the variant at 3, so it always lands in the refresh path. That is why taps reaching the launcher through that constructor, or with variant 0, never open the direct chat. Only ContactLookupTask does that, per the behaviour we want.

The smallest fix is to make case 0 and the default branch construct ContactLookupTask(this.person, this.nav) just like cases 1 and 2. I'm keeping the switch and the `variant` field rather than collapsing invoke to a single call. Callers and both constructors still pass variants. Restructuring the class would widen the change without changing behaviour. Once ContactRefreshTask is no longer referenced here, its import goes. PersonSessionTask needs no import here. Whether either task class still has other users elsewhere needs a look before anyone deletes them. I'm not deleting them in this change.

The class Javadoc and the note on the three-argument constructor both describe the old mapping. They need rewording. The class doc should say every branch runs ContactLookupTask. The constructor note should call variant 3 the default branch instead of the refresh branch. A test should build a launcher for variants 0, 1, 2, 3, and some out-of-range value, plus the three-argument constructor. It should invoke each one and assert that the launched coroutine is a ContactLookupTask carrying the same person and navigator. It should also check that invoke returns Unit.INSTANCE.